MainActivity is hard to read because many locals and one helper carry meaningless names. Examples are collectallusersvalue03, abc, wsd, ssd, ssd2, drawable22, icon22 and marker022. One local is even named BottomSheetDialog, which shadows the class it is built from. Anyone reading the employee-list loader, the subscription-renewal sheet or the employee map markers has to trace each value to learn what it holds. These names should say what they mean: the employee, their phone, their name, their share flag, their marker. Behaviour, queries and UI must stay exactly as they are.

The employee list sheet calls collectallusersvalue03. That function queries "users" ordered by "companyname" and filtered with equalTo(Companyid). For every child whose uid is not the signed-in user's, it deserializes a users22 into a local called abc and adds it to userlist22. The renewsubscription menu branch builds a local named BottomSheetDialog from the BottomSheetDialog class, then calls setContentView and show on it. The map-marker loop has similar noise. wsd holds getshare(), ssd holds getphone(), ssd2 holds getname(), and drawable22, icon22 and marker022 are the drawable, the bitmap descriptor and the marker that goes into markerall.

None of this is a functional bug, but the names hide intent. The numeric suffix on collectallusersvalue03 suggests sibling variants that matter, when it is just the loader. A local spelled exactly like its class also reads badly. Inside that branch, BottomSheetDialog resolves to the local, so the class name cannot be used again there without confusion. The fix is a pure rename to names that carry meaning.

The function becomes collectallusersvalue, and abc becomes employee. In the marker loop, wsd becomes share, ssd becomes phone, ssd2 becomes name, and the drawable, icon and marker become employeeDrawable, employeeIcon and employeeMarker. The dialog local becomes bottomSheetDialog in camelCase, which stops the shadowing. I am deliberately not restructuring anything: the force unwraps, the deprecated getDrawable call and the userlist22 cast stay as they are. Folding those in would mix behaviour changes into what should be a zero-risk rename.

The main risk is a missed or mistyped reference. Every use of each renamed local has to change together. That means the share!="OFF" condition, the snippet template "Employee :$phone", the title(name) call and markerall.add. It also means both setContentView and show on the dialog.

The collectallusersvalue03 call site sits in the same block that builds recyclerView5 and bottomSheetDialog01. I need to rename it there and confirm nothing else in the file calls the old name. Since it is private, no other file can. Two new locals, name and share, need a check that they don't collide with anything already in scope in the marker loop. Inside the renamed dialog branch, later code probably refers to the dialog, for example to dismiss it in listeners between the inflate and setContentView. I still need to look through that stretch and update any such references, or the build breaks.

A compile is the real check. There is no logic to unit test, so any test should pin the existing behaviour: the employee list excludes the current uid, and markers are skipped for the admin and for share equal to "OFF". The marker title and snippet should be identical before and after.